Across the designer code, messages, titles and similar strings are built with throwaway `new StringBuffer().append(...).toString()` chains. This includes the two error dialogs in `LoadServerCptFileDefaultSettingImpl`. The chains are noisy and hard to read, and they allocate a synchronized buffer for no reason. I want them written as ordinary string concatenation, with exactly the same text produced everywhere.

In this loader there are two places that build a message with a fresh `StringBuffer`, append two pieces and call `toString()`. One runs when `currentReportAble` is null and the other when `report` comes back null. Each message then goes to `MessageBox.showMessageDialog` and the method returns. Both pieces in each case are string literals, so the buffer adds nothing. With `+`, javac folds the two literals into one compile-time constant. I keep the two pieces as two literals joined by `+` rather than merging them by hand. That keeps each rewrite a mechanical one-to-one change and leaves the escaped message text exactly as it is, including the trailing comma and space in the first message.

The same rewrite applies to the other files in the sweep. There, `null` operands behave the same way, because `append(Object)` and `+` both render null as "null". Where neither of the first two operands is a `String`, as with the two combo-box selections in `FormulaDialog`, the first needs `String.valueOf` so that the expression is treated as string concatenation. A test should check that both dialog branches pass a message identical to what they produced before.